The account screen's QQ and Weibo bind-state methods have misleading names, onSwitchToTypeOne and onSwitchToTypeZero. Their numbers don't even match the bind types (QQ is type 0, Weibo is type 1). Every caller should read plainly as updating QQ or Weibo state, the way WeChat's does.

In AccountActivity, onSwitchToTypeOne shows the QQ bind state and onSwitchToTypeZero shows the Weibo one. Both pass their argument to showBindState. The names cross over: QQ is bind type 0 and Weibo is type 1 everywhere else. That makes the code in QqBindSubscriber, WeiboBindSubscriber, AccountSwitchCallback, AccountSidebarSubscriber and the activity's own type branches easy to misread. The parameter is called login, but it really means "is bound".

I'll rename the methods to updateQQState and updateWeiboState, to sit beside the existing updateWeixinState. The parameter becomes isBinded, matching showBindState. I'm renaming rather than merging into one method keyed on the type number, because the sidebar sets each platform separately. I'll also rename handleLogin's phoneType to bindType, as the later switch code already uses that name. Every call site and the doc comments that mention the old names need updating. Behaviour stays the same, so a test only needs to confirm that type 0 still updates the QQ view and type 1 the Weibo view.